The main screen's action class still refers to several framework and library types through short, unclear names such as p_2, u0, b0_2 and ib.d_2. It also casts the collection page to a fragment type that does not match the one the collection screen actually uses. This makes the code hard to read, and it breaks as the surrounding code moves to the real AndroidX and Play Core types.

The class should use the proper fragment-manager, lifecycle and fragment types, obtain the in-app review manager through the library's public entry point, and cast the collection page to the correct fragment class. Page order and behaviour must not change.

Case 3 currently builds the in-app review manager by hand as new ib.d_2(new ib.f_2(context)). It prefers the application context and falls back to the activity when that context is null. Case 8 builds a FragmentListAdapter from the activity's fragment manager and lifecycle, but it holds them as u0 and p_2. It then fills the adapter with a b0_2 array of four pages: home, diagnose, collection and explore. The collection page is cast to CollectionFragment. The collection screen's binder takes an app.collection.HomeFragment owner and a CollectionFragmentBinding, so that cast is probably wrong, or it points at a class that is going away.

I'll switch the holders to FragmentManager, Lifecycle and Fragment. Those are what getSupportFragmentManager, getLifecycle and FragmentListAdapter deal in, so nothing beyond the declared types should change. For the review manager I'll call ReviewManagerFactory.create(context) rather than wiring up the internal classes myself. The factory is the supported entry point, and it keeps me off constructor details I can't name clearly. The null-context fallback stays exactly as it is.

The collection cast needs care. The file already imports an unqualified HomeFragment for the home page. So I'll write app.collection.HomeFragment in full at the collection slot instead of importing it, which would clash. I'll also drop the CollectionFragment import. The array order must stay home 0, diagnose 1, collection 2, explore 3, because the existing comment notes that MainPlantLambda's nav clicks and navigateToPage depend on those indices. I should also check that mainPlantIDActivity.collectionFragment actually yields an app.collection.HomeFragment; otherwise the cast fails at runtime when the adapter is built.

A test should invoke variant 8 and assert four fragments in the stated order, with index 2 an instance of app.collection.HomeFragment. It should also check that variant 3 returns a non-null review manager, both with a normal application context and through the activity fallback path.